The email registration screen's binding base class does not line up with the views its generated subclass passes in. The country name and country code arrive in the other order, the slot called countryFlag actually gets the small locale arrow image, and the submit button and international code view are looked up by id in the root, where they may not exist. As a result, code touching these fields can update the wrong view or hit null. Each field should hold the view it is named for, and the older names callers still use (countryName, countryFlag, countryInterCode) should keep working.

Right now AbstractRegisterEmailBinding takes its views through the constructor in a fixed order: the edits, countryFlagImage, then countryFlag, the three layouts, titleBar, then countryCodeText, countryNameText, regTipText and countryName. It fetches submitButton (as a plain View) and countryInterCode with _root.findViewById on R.id.submit_button and R.id.country_inter_code. The trouble is that this order is probably not the order the subclass hands views over. That caller appears to pass an arrow image where countryFlag sits, the name text before the code text, and a submit TextView where regTipText is expected. So each field ends up holding a neighbouring view. The two id lookups are also fragile. If the inflated layout has no view under those ids, the fields are null, even though the submit button is already among the views handed in.

My fix is to make the constructor's signature match what is actually supplied. That means ivLocaleArrow in the former countryFlag slot, countryNameText before countryCodeText, and submitButton typed as TextView and taken as a parameter ahead of regTipText. countryName then drops out of the parameter list. I'd rather not keep findViewById for the missing names or add more parameters. The old names really refer to views the binding already receives. So I'll make countryName, countryFlag and countryInterCode plain aliases of countryNameText, countryFlagImage and countryCodeText, and give each one a comment saying so. Existing callers keep compiling and get the same object as the canonical field, and no lookup can fail. The aliases lose @NonNull because they aren't declared bindings in their own right.

The same mismatch probably affects sibling bindings too. ActivitySupplementRegisterBinding needs the same treatment, with countryInterCode aliased to areaCodeText. countryLine there is still looked up by id. Other fragment bindings need a look as well. The subclass constructor calls must be checked against the new parameter order. Any caller that treated submitButton as a generic View should still work, since TextView is a View.

A test should build the binding with distinct mock views and assert the mapping. Each canonical field must get its own argument, and submitButton must be non-null. countryName, countryFlag and countryInterCode must be the very same instances as countryNameText, countryFlagImage and countryCodeText.